When the contact picker is opened for the personal or self-built address book (自建通讯录), for example from the notice or homework receiver screen, it still behaves like the unit address book (单位通讯录). It loads unit departments and shows the unit menu. A caller that says which address book it wants should get that address book, without also having to pass a matching list type. The fragment also has to keep compiling against the collaborators that change alongside it: the build activity's change flag, the department loader, the popup menus and the sort labels.

Right now the fragment decides between unit and self-built contacts only from `KEY_LIST_TYPE` in its arguments. `loadDepartments` then picks the loader call on `listType != CommonConstants.LIST_TYPE_CUSTOM`, and `showMoreMenu` picks between the group menu and the contact menu on the same test. A caller that only sets `EXTRA_CONTACTS_TYPE` gets the unit behaviour. That is what goes wrong when the receiver picker's "自建通讯录" entry probably opens this screen that way.

The smallest fix is to read `EXTRA_CONTACTS_TYPE` next to `KEY_LIST_TYPE`. When it is `CONTACTS_TYPE_PERSONAL` or `CONTACTS_TYPE_CUSTOM`, I force `listType` to `LIST_TYPE_CUSTOM`. Everything downstream already keys on `listType`, so both the department load and the more-menu follow without further edits. I could instead make every caller pass the right list type. But the contacts type is what those callers naturally know, and translating it once here keeps the rule in one place.

Some edge cases matter. The override only ever switches to custom. It never forces unit, so an explicit custom list type from an older caller still works. When the contacts-type key is absent, `getInt` returns 0, and that only stays harmless if neither personal nor custom equals 0. I need to confirm that in `CommonConstants`. The override also wins over a conflicting `KEY_LIST_TYPE`, which I think is right, since the contacts type is the more specific request.

Several collaborators are being renamed in the same piece of work, so this file has to follow them:
- The reload check in the resume path reads and clears `BuildDeptActivity.isDeptChanged` instead of `dataChanged`. It keeps `BuildPersonActivity.dataChanged` as it is, and the reload still only runs for `TYPE_DEPT` or `TYPE_PERSON_DEPT` and clears both flags after one reload.
- `loadDepartments` builds a `ContactsPageTask` instead of `FlowerPageTaskHolder`. It calls `deptLoader.startFullSync` for unit lists and `startDepartmentSync` for custom ones, where it used to call `loadUnitDepts` and `loadCustomDepts`.
- The group, contact and sort popup menus are wired through `setListener` rather than `setOnActionListener`.
- The title reads `SortLabels.SORT_LABELS[sortMode]`. The comment about needing an entry for every mode from 1 to 5 still applies, so I should check the renamed array keeps that length.

A number of methods go from private to package-private: `loadFlowers`, `forwardToPerson`, `setSelectAll`, `toggleDept`, `loadByType`, `showMoreMenu`, `showSortMenu`, `setSortMode`, `loadDataAsync` and `applyFlowerData`. The listener and task objects the fragment creates with `this` (`CheckAllClickListener`, `PanelActionListener`, `ContactsSelectListener`, `LoadContactsTask`, `ContactsPageTask` and the like) probably call back into them from outside the class body. Most also become `final` so they cannot be overridden. `toggleDept` is left non-final, and I should confirm that nothing depends on overriding it. I am not changing behaviour in any of them. `loadFlowers` still clears `flowerDataList` first, and `applyFlowerData` still takes the first uid match and lets a `ConcurrentModificationException` reach the caller.

A test should open the fragment with `EXTRA_CONTACTS_TYPE` set to personal, and again to custom, with no list type. In both cases it should check that departments go through `startDepartmentSync` and the more-menu shows the group menu. A second case should pass a unit list type with no contacts type and check that `startFullSync` and the contact menu are still used. A third should set `isDeptChanged` on a department-type list, resume, and check that exactly one reload happens and the flag is cleared.